In WormAPI, the loop that builds the update payload of quantity;"name";price lines stores the trimmed item name in a local variable called `test`. The name says nothing about what the variable holds. It should have a descriptive name so the encoding logic is easier to read and maintain.

Before the loop, the method declares a String named `test`, initialised to an empty string, next to `IsFirst`, `Charset` and `UpdateData`. Inside the loop it assigns `NewDtl.ItemName.trim()` to `test`, then calls `getBytes(Charset)` on it to get `itemNameBytes`. The name looks like a leftover from debugging and hides the variable's purpose, which is to hold the trimmed item name before encoding. I'll rename it `TrimmedName`, keeping the capitalised style the surrounding locals already use (`IsFirst`, `Charset`, `UpdateData`), rather than switching this one variable to lowerCamelCase.

This is purely a rename. The declaration, the assignment and the `getBytes` call all change together, and behaviour stays the same. The variable is local to this method, so I probably only need to check that nothing later in the method still refers to `test`. If it compiles, that confirms it. No new test is needed, though any existing test of the payload format should still pass unchanged.